The login screen's code is hard to read because several names give no hint of what they hold. The field with the trimmed username shares a name with the username EditText apart from one underscore (et_user_name next to et_username). The Hyphenate/EMClient callbacks take parameters named only i and s, so checks such as i==200 say nothing about the value being tested. I want these renamed to descriptive names with behaviour exactly unchanged. This is part of a wider readability cleanup that also touches the registration and heart-detection screens.

In LoginActivity the field et_user_name holds the trimmed text of et_username. It is then sent as "loginName" with the MD5 of the password in the login request. Because the two names differ only by an underscore, it is easy to mix up the String and the EditText. Renaming the field to userName clears that up. It is only assigned and read inside the login click handling, so the assignment and the map.put call are the places to update. I should still search the class for any other use before renaming.

The two EMClient callbacks, one around loginHX(user_info) and one that sends message 3 and calls loginSuccess(), override onError(int, String) and onProgress(int, String). Their parameters are currently i and s. In onError the int is compared to 200, so code and error describe it better. For onProgress I'll use progress and status. Parameter names are not part of the override signature, so the @Override annotations still match and dispatch is unaffected. The branches stay the same. A code of 200 in the first callback still logs out and retries loginHX, and in the second it still sends message 3 and calls loginSuccess. The else paths are unchanged.

I won't restructure anything else, such as strpass or the hardcoded login URL, because this pass is only about naming and I don't want to mix in behaviour changes. A test has to confirm that the request map still carries the same "loginName" and hashed "password" values. It should also confirm that both onError handlers behave as before for code 200 and for other codes. Beyond that, a clean compile is the main check that every reference was renamed.